The feed adapter for the world wall relies on call names that are hard to read and don't line up with the public APIs of the image-loading, HTTP, and event-bus libraries. It also calls project helpers (time formatting, JSON building, toasts) by names that no longer match how those helpers are named across the codebase. The adapter should use the libraries' documented method names and the project's current helper names. What users see and what goes over the network must stay exactly the same: avatars, relative post times, like and comment requests, toasts, and the comment-refresh event.

Right now `onBindViewHolder` loads each post's avatar through Glide with the default head drawable and a `GlideCircleTransform`. It shows the post time only when `t_create_time` is greater than zero, and it fills in the praise count text. The like action sends `userId` and `dynamicId` wrapped in a single "param" entry to giveTheThumbsUp. `submitComment` first rejects empty input with a toast. It then posts the comment to discussDynamic, and on status 1 it hides the keyboard, dismisses the dialog and publishes an `EventMessage("dynamic_refresh_comment")`. All of that logic is fine. The trouble is how it is written: `.b(...)`, `.a(...)`, `OkHttpUtils.e().a(...).a(...).a().b(...)`, `EventBus.a().c(...)`. What these single-letter calls mean is unclear from their names. Sibling files are moving to the readable library API at the same time, so this adapter would be left inconsistent and probably won't build against the same library surface.

I'm mapping each call one-to-one and leaving the control flow untouched. For Glide, the drawable argument becomes `placeholder` and the transform argument becomes `transform`. `CompleteTaskActivity` maps a two-argument `.a(CenterCrop, circle)` to `transform`, and `UserActiveAdapter` treats the drawable-taking `.b` as `placeholder`, so the mapping is consistent. The request chain becomes `post().url(...).addParams("param", ...).build().execute(callback)`. The event call becomes `EventBus.getDefault().post(...)`. I could add a small wrapper for these requests, since the same post-with-param pattern repeats across files. But that would be a refactor layered on a rename, and it would make the behaviour harder to compare, so I'm keeping it a straight translation.

The project helpers need the same care. `TimeUtils.formatTime` becomes `formatTimeAgo` and `JsonUtils.buildParam` becomes `toJson`, matching what the other files now call. `ToastUtil.showToast` was overloaded here for both a `String` and a string resource id. The current naming splits these, so I have to pick the right variant at each site. `response.m_strMessage` goes to `showToastWithContext`. `R.string.please_input_comment` and `R.string.comment_fail_one` go to `showToastResWithContext`. If I pick the wrong one, an int resource id would probably reach a text overload and show a number, or fail to compile, so I'm checking each call individually.

Some edge cases must behave the same afterwards. The `response != null` guards around the toasts stay as they are. The empty-comment check still returns before any request is built. The `t_create_time > 0` guard still skips formatting for missing timestamps. The `onError` override in the comment flow keeps its `Call` parameter type. `UserActiveAdapter` spells its error callback with `okhttp3.Call`, so I need to confirm this file's `Call` import resolves to the same type. The adapter's `onError`/`onResponse` overrides on `ResponseCallback` also have to keep matching that class's signatures.

Other work has to line up with this. `TimeUtils`, `JsonUtils` and `ToastUtil` must expose the new names with the same semantics, and those helper classes still need a look. `UserActiveAdapter`, `CompleteTaskActivity` and `ModifyUserInfoActivity` are getting the same treatment, and other places that used the old helper names will need it too.

For verification, the project compiling is the first gate. Beyond that, a test should pin down four things. The like and comment requests post to the same endpoints with a single "param" key holding the JSON of the same map. An empty comment shows the resource toast and sends nothing. A status-1 comment response dismisses the dialog and posts exactly "dynamic_refresh_comment". A bound item with a positive create time shows the relative time text, and one with zero leaves it unset.